In the expandable list of measurements, child rows sometimes show the wrong text colour or stale text. When the list scrolls and rows are reused, a Steps, Sleep or ECG row can keep a colour that an earlier measurement type set on the value text. An ECG row whose stored result is neither the normal nor the abnormal string can keep the previous row's value. Each row should always show white value text for these types and never show leftover text from another item.

The child view in this adapter reuses a holder, and each measurement-type branch sets the icon, the plugin icon visibility and the value text in tv_measuredata. The Steps, Sleep and ECG branches never set the text colour of tv_measuredata. Other branches probably colour it, for example by status. So a recycled view carries over whatever colour was last applied. The ECG branch calls res.getColorStateList for its colour but throws the result away, so it colours nothing. The ECG text is also set only when the name matches str_Normal or str_Abnormal. Any other value leaves the old text in place.

I will fix each branch so it fully sets the state it owns. In the Steps, Sleep and ECG branches I set tv_measuredata's colour to Color.WHITE. In the ECG chain I add a final else that clears the text to an empty string. I could reset colour and text once at the top of getChildView, but then every branch would depend on that reset, and the other branches may already manage their own colour. A per-branch fix keeps the change small. I also leave the discarded getColorStateList calls alone, because they are harmless. The Color import probably needs checking.

A test should bind a row of a type that colours the value text, then rebind the same view as Steps, Sleep and ECG and assert the text colour is white. It should also bind an ECG item with an unmatched name over a view that already has text and assert the text is empty.